The unsubscribe-offers bottom sheet no longer fits the code around it. Its button callbacks don't match the dialog's contract. It calls handlers on the service-detail and offer-detail screens by names those screens don't expose. The spacing decorator and button adapter are built with arguments they don't take.

The dialog should build and show its action buttons with the usual padding between rows. Each button should close the sheet and then reach the right handler on whichever screen opened it. The restore-renewal button should pass along the action that was tapped, so the service-detail screen can act on it.

This controller puts a bottom sheet over either MyServiceDetailController or OfferDetailController. Every button callback runs slideOutAndDismiss and then, in the completion block, casts targetController and calls a method on it. Right now the service-detail calls go to goToDisableOtherContent, goToEditServiceMme, goToPrenotaDisattivazione, goToDisableMmeNoDowngrade, goToRipristinaRinnovo, goToDisableConfirm and goToWebView on MyServiceDetailController. On the offer side, goToDisableTimNavSic360 calls openConfirmUnsubscribe. The contract's View interface now declares the goTo* family, goToRipristinaRinnovo(action), and dismissDialog(). So the dialog's overrides and its outbound calls have to be brought in line with what the two host screens and the contract actually expose.

I plan to keep the dialog's own callback names, since the contract defines them. What changes is only the target of each call. The service-detail side routes as follows. callGetLink and goToRipristinaRinnovo both go through onUnsubscribeDialogAction(action). goToDisableOtherContent maps to confirmDowngrade(action), goToEditServiceMme to openShop, and goToPrenotaDisattivazione to openUnsubscribeConfirm. goToDisableMmeNoDowngrade maps to openDowngradeConfirm. Both disable-confirm paths go to openConfirmDisable, and the webview path goes to openOfferWebview. On the offer side, goToDisableTimNavSic360 calls openModifyOfferConfirm with the action and the offer title. I still need to check each of these signatures on the two controllers. In particular, openConfirmDisable takes no arguments, so the fixed-line and mobile variants lose their id, code and label when the host is the service-detail screen. That matches what the code does today for that host.

goToRipristinaRinnovo needs the BtnAction parameter because the contract now declares it that way. Passing the action into onUnsubscribeDialogAction lets the service-detail screen decide from the action itself, rather than through a dedicated restore method. I prefer that to adding another parallel entry point on the host. The adapter also has to pass the action through to this callback, and that still needs a look. dismissDialog becomes an override, since the contract declares it. Its body stays the same plain animated close.

In callGetLink, the elvis chain falls through to OfferDetailController whenever the safe call on MyServiceDetailController yields null, which happens when the cast yields null or when the method itself returns null. If onUnsubscribeDialogAction on the service screen returns Unit, the result is non-null, so the offer branch won't also run. I want to confirm neither method returns a nullable type that could trigger both. The when blocks keep their is-checks. If the target is some other controller, nothing is called beyond the dismissal.

The RecyclerView setup changes as well. LinearItemSpacingDecorator now takes a single spacing value plus a vertical flag instead of separate top and bottom values. The adapter is built with named items and listener arguments. Today each row gets bills_action_item_padding on both top and bottom. I need to check how the decorator applies spacing in vertical mode, whether between items only or around each one, so the sheet doesn't visibly tighten or gain extra space at its edges.

A test should pin down three things. For each callback, with a mocked target of each host type, the matching host method is invoked with the same action, and only after the slide-out completes. The restore-renewal button forwards its action rather than dropping it. dismissDialog closes the sheet without calling into the target. A quick visual check of row spacing is worthwhile too.